The matrix grid code names its coordinates inconsistently, and the names say the wrong thing. GridCell takes "time" and "server" where it means row and column. MatrixMousePanel's count of columns is called rowCount. CellGridPanel's count of rows is called columnCount. There are also throwaway names such as p2, spacing and diagramHeight, which no longer describe what they hold. Anyone reading the layout maths has to translate these names in their head, and that makes mistakes easy. The names should be made to match the grid's rows and columns, with no change at all to drawing or hit-testing behaviour.

The GridCell constructor takes parameters called time and server. It uses server as the horizontal index: x is 50 + server * cellSize, and server becomes the cell's index. It uses time as the vertical index: y and every ymax are top + (time + 1) * 30. These are the column and row of the grid, and the comments already talk about cell coordinates in the grid. The names time and server are unclear in origin and mislead the reader. I want to rename them to row and column, keeping their positions so that every existing caller, such as MatrixPanel's calls with (0, i, 4) and (j, 0, 5), still means the same thing.

The comments that mention these values need the same treatment. The worked example "column 2 and row 0 gives (130, 150)" still holds, since 50 + 2*40 is 130 and 120 + 30 is 150. The note that LinearGradientPaint throws when start and end coincide should now say the row is -1. In the dot case, p2 becomes center, because it is the centre of the 12-wide ellipse and of the radius-6 RadialGradientPaint. Simply adding comments would be less work, but that would leave the misleading names at the call sites, so renaming is the better option.

The neighbouring classes have the same problem and should be fixed together. MatrixMousePanel's rowCount actually counts columns: it sets gridRight and bounds the loop over matrix.shapes. It also builds an unused local byte array, which can go. MatrixPanel has a needless alias called panel, and its diagramHeight is reused as a horizontal edge, so diagramEdge is a better name. Its spacing variable is really the line's end y. CellGridPanel's columnCount counts rows, and its outer loop variable y really picks a shape kind, so it becomes shapeIndex. Any other constructors or callers that use these names probably need a look as well.

None of this should change behaviour. The values types outside 1 to 5 leave null, the 16-row limit, the labels from "01" upward and all the coordinates should stay the same. A test should pin down GridCell positions: with cellSize 40, column 2 and row 0 should give (130, 150), and ymax should equal y for the line, dot and arrow cases. It should also check that header hit areas still line up with the right column.